The exchange content screen no longer builds after the shared image pager adapter's constructor parameter was renamed. The screen still passes its photo list under the old argument name. It needs to compile again and keep showing the item's photos, or its cover image, with the page indicator.

In ExchangeContent, the photo section is set up in two places. One path runs when the item has images. The other runs when it falls back to adding model.image_cover to the list. Both construct ImageViewPagerAdapter with named arguments context = this and images = ArrayList(images). The adapter's constructor now names that parameter list, so the named argument images no longer resolves. That is a compile error, not a runtime bug.

The smallest fix is to rename the argument to list at both call sites. I'll leave the local variable images, the binding.photo.images assignment and the indicator wiring alone. I could switch to positional arguments, but keeping named arguments makes the call clearer and matches the surrounding code. Other callers of ImageViewPagerAdapter probably still pass images = and need the same change, so I'll search for them. Nothing here needs a unit test; a successful build plus both branches showing photos is enough.